The science goal's calibration setup is read-only. Users cannot switch between system and user defined calibration, override the differential gain calibration strategy, or add and remove their own calibrators. These choices should be editable in the goal editor, and the views should update when a value changes, so that proposers can actually set up the calibration they need.

Today CalibrationSetupParameters only reads its element. It has getSelection and isUserDefinedCalibration, getIsDGCOverride, getForcedDGCStrategy with isForcedDGC and isForcedDGCBWSW, and getters for the query sources and calibration target parameters. There is no way to write any of them. A new calibration setup model and editor need to be able to set these fields, so the business object needs mutators. I am also adding isForcedB2BDGC to go with the existing BWSW check. I am following the patterns the class already uses. Setters write through el(), and list mutations go through addChild and removeChild on el().getCalibrationTargetParameters(), just as the existing getter uses children.

For selection and forcedDGCStrategy I read the old value first and call firePropertyChange with it, so listeners see the transition. The DGC override flag is a plain boolean that only writes through, so it fires nothing. Anything that depends on it has to be refreshed by the model, and that needs a look. removeCalibrationTargetParameters returns the boolean from removeChild. That lets the caller tell whether the target was present. Tests should check three things: each setter round-trips through its getter, the property change carries the correct old and new values, and isForcedB2BDGC and isForcedDGC agree with the strategy constants, including a null strategy. They should also check that adding a target and then removing it leaves the list empty, and that removing a target that was never added returns false.